If the installed app reports no version name, the update checker still compares against an empty version and probably announces an update that may not exist. When the installed version is unknown, it should report "no result", the same as when the latest version cannot be fetched.

Right now `onResult` reports failure through `onCallBack.onCallBack(false, false, null)` in two cases: when `latest` is null, and when `getPackageInfo` throws. It does not handle `versionName` coming back null without an exception. That null goes on to the comparison, where `compareVersions` quietly turns a null `b` into an empty array. Every part of it then counts as 0, so almost any published version looks newer. The null guard hides an unknown version instead of showing it.

I'll declare `installed` as null up front and let the catch block do nothing. Then one check covers a missing `latest` and a missing `installed`, and both report failure the same way. This removes the duplicated callback block. With nulls stopped at the caller, `compareVersions` can drop its special case for `b` and expect two real strings, like it already does for `a`. Tests should check that a null `versionName` gives (false, false, null), that a thrown exception gives the same, and that normal comparisons, including different part counts, stay unchanged.